The back-press handler is hard to read and maintain. Nearly every view access is wrapped in a cast to a widget type the binding field already has, and visibility, gravity and system-service values appear as bare numbers and strings such as 8, 0, 8388611 and "input_method". One line even needs a comment to say what its number means. Please clean this up without changing behaviour. The TV back order (drawer, search, player, sub, detail, favourites, category, sport, tabs, finish) and the web history handling must stay exactly as they are. Sibling listener classes need the same cleanup.

Right now the back-press callback does the correct things, but it reads badly. In the TV branch it casts `rootBinding.drawer` to `DrawerLayout`, `header.searchInput` to `EditText`, `header.searchClose` to `ImageView`, `header.title` to `TextView`, and the header buttons to `MaterialButton`. It casts `containers.favourites` to `FragmentContainerView`. In the web branch it casts `binding.webView` to `WebView`. It also hides meaning behind literals. It passes 8388611 to `findDrawerWithGravity`, with a comment saying that means `Gravity.START`. It compares against 0 and passes 8 to `setVisibility`. It looks up the keyboard service with the string "input_method".

My understanding is that the binding and header holders already declare these fields with the concrete widget types. If so, every cast is redundant noise. The sibling classes being cleaned the same way, such as `TvClickListener` and `Delegate`, drop the same kind of casts on `containers` and `rootBinding.drawer` fields. That supports the idea. Before I drop each cast I still want to check the declared field types, because the code has to keep compiling.

The literals should become the framework constants with the same values. 8388611 becomes `Gravity.START`, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. These are exact equivalents, so runtime behaviour does not change. The comment explaining 8388611 then has nothing left to explain and can go.

I could leave the casts and only swap the constants, or add small typed getters. But the casts add nothing when the fields are typed, and getters would add surface for no gain. So I remove the casts and trim the imports. `EditText`, `ImageView`, `TextView`, `WebView`, `FragmentContainerView` and `MaterialButton` are no longer used. `Context` and `Gravity` must be added. `DrawerLayout` stays, because the local `drawerLayout` variable and the static `DrawerLayout.isDrawerOpen` call still use it. The `(InputMethodManager)` cast on the `getSystemService` result also stays, since that method returns `Object`.

Because this is purely cosmetic, the control flow has to stay untouched. The drawer check comes first, then visible search input, then the playback controller, sub fragment, detail fragment (closed only when `handleBack()` returns false), favourites, category, sport, the sports/home branches, and finally finishing from home. In the web branch, `canGoBack()` still comes before `finish()`. I will not reorder or merge any of these branches. The other files get the same treatment, for example `PlayerDelayedAction` switching its loading and animation visibility to named constants and gaining the `View` import. Some changed files I have not gone through yet, and they still need a look for any remaining literal or cast that the compiler does not catch.

Testing is mostly about proving nothing moved. A clean compile is the first check, since a wrongly typed field would fail there. Beyond that, a test should pin the back order. With the start drawer open, back only closes the drawer. With the search input visible, back clears its text, hides the search input and the close button, and dismisses the keyboard. With a sub fragment open, or a detail fragment whose `handleBack()` returns false, back closes it and restores `currentTitle` on the header. From sports with home not shown, back goes to categories. Back finishes the activity only from home. For the web activity, back navigates history while `canGoBack()` is true and finishes otherwise.